The shared helper that loads the price-trend arrow icons (jg_up / jg_down) for the specification label is named `getDrawablel`, with a stray trailing "l". The typo turns up at every call site in the history, goods, favorite, SKU list and goods-detail specification adapters. It should be spelled properly so the utility reads cleanly and is easy to find. Behaviour must not change.

In the history adapter, both the normal-price and VIP-price branches read `getNormalPriceUpDown()` / `getVipPriceUpDown()`. For case 1 and case 2 they call `CommonUtils.getDrawablel(mContext, R.mipmap.jg_up)` or `jg_down` and set the result as the right compound drawable of `tv_specification`. Case 3 clears it. The name looks like a plain typo for `getDrawable`. Because it is a static helper on `CommonUtils`, the fix is a rename of the method. I will not add a correctly named alias next to the old one, since that would leave two names for the same thing. A rename means every caller has to move in the same step, or the build breaks. Besides this file, that covers `GoodsItemAdapter`, `FavoriteItemAdapter`, `GoodSkuListAdapter` and `GoodDetailSpecificationAdapter`, plus the declaration itself in `CommonUtils`. I still need a project-wide search for any remaining `getDrawablel` references.

The arguments and resource IDs stay exactly as they are, and case 3 still clears the icon. One edge case: `setCompoundDrawables` relies on the drawable already having bounds. The renamed helper has to keep whatever bounds-setting the old one does, or the arrows vanish. There is little to test beyond a clean compile. A quick manual or UI check is worth doing, confirming that rising and falling prices still show the arrows in the history list.